When saving a user's Webtop environment fails partway, for example because the disk is full, the incomplete temporary file still replaces the saved document, which corrupts or empties it. A failed save should leave the previously saved document untouched and log clearly that the changes were not saved.

Right now close() calls super.close() and then always calls persistTempFile(m_originalFileName), which renames the temporary "_"-prefixed file over the real document. PrintWriter swallows IOExceptions and only sets an error flag, so a write failure such as ENOSPC goes unnoticed. The truncated temp file then wins. I check checkError() after super.close(), not before. Flushing happens during close, so that is where a full-disk error most likely shows up. If the flag is set, I log an error with the file name through StringUtils.logSanitize, say that Webtop changes were not saved, and return without renaming. The temp file probably stays behind. Whether that matters for the next save still needs a look.

I also update the class comment, since the rename is no longer guaranteed. A test should point the temp file at an always-full device. It should then assert that checkError() is true, that the document is still a regular file rather than a symlink, and that the document keeps its original contents.